When all words in a word test are matched, the completion check reads and sets a "finished" state that lives on the shared BaseWordTest host rather than on this click listener. The test should be marked finished exactly once, and the exam count set to 5 only at that moment.

Once every card is matched, WordCardClickListener checks `flag && !host.finished`, calls `examView.setCount(5)`, and sets `host.finished = true`. That keeps the one-shot guard on BaseWordTest rather than in the listener that actually does the matching. I am moving the flag into WordCardClickListener itself, so the check and the assignment use its own `finished`. That means giving the listener its own `finished` property with a false default. BaseWordTest probably no longer needs its field, but other code that reads `host.finished` still needs a look before I drop it. While I am here, I am also spelling out the generic argument as `ShowWordCardConsumer<Long>` in the timer subscription, so the consumer's type is explicit and no longer inferred.

A test should pin down that `setCount(5)` fires once after the last pair is matched, and that it does not fire again on later clicks.